The authenticator fragment, which scans a QR code and authorizes a token, points at its layout and dialog strings with bare integer literals such as 2130903224 and 2131428048. Nobody can tell which resource these point to. They also break silently whenever resource IDs are regenerated, which would show the wrong text or layout, or crash. The fragment should refer to its layout and strings by their symbolic resource names, the same way the rest of the app is being moved to. Every dialog in the scan flow (not installed, offline, success, failure) should keep showing the same content.

Today `onCreateView` inflates its layout from a raw number. `handleUri` builds four `FLAlertDialog.Builder` chains, and each one passes raw numbers to `setTitle` and `setPositiveButton`, and all but the success chain also to `setMessage`. The first dialog covers a URI that does not have the flipboard scheme and authorize host. The second covers a missing network connection. The third and fourth are the success and failure results of `authorizeToken`. Nothing in the file says what 2131427958 or 2131428046 mean. Those values depend on the generated resource table, so any resource added or removed elsewhere could shift them.

I'll import the app's generated R class and replace each literal with its named constant. The layout becomes `R.layout.flipboard_authenticator`. The dialog titles become the scan_qr_* strings. 2131427958 becomes `R.string.ok_button`, and 2131427649 becomes `R.string.generic_error_message`. Another file getting the same treatment already maps those two numbers to those names, so they line up here too. I could add a local constant for each ID, but that only moves the magic numbers somewhere else and still breaks when the IDs are regenerated. The generated R fields are the one source that stays correct.

Each name has to fit the slot it fills. The offline case reuses the failure title `scan_qr_failed_title` along with the generic error message. The bad-URI case uses the not-installed title and message. The failure case pairs the failed title with `scan_qr_failed_message`. The success dialog has a title and an OK button but no message, and it should stay that way. I need to confirm that each named resource exists in the resource files under that exact name. If one doesn't, the project won't compile, which at least fails loudly. The ButterKnife binding, the `tokenUri` handling and the Rx chain keep the same structure. Only the resource references change.

No behaviour should change, so the test is a check that the resources resolve the same way. Inflating the fragment should give the authenticator layout with its bound views present. Each of the four branches in `handleUri` should show the expected title, message and OK label. A wrong-host URI, an offline state, a successful result and a failed result each get their own check. The other files in this cleanup need the same kind of check.